The Robolectric test classes each keep their own private copy of the same one-liner that reads a TextView's text from a screen. I want one shared version so the duplicates stop drifting apart and new tests can reuse it.

Right now OnlineTest, UpgradeTest and MainScreenTest each define a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). CommunityTest has a variant that delegates to its own text(View) overload. The other copies differ only in parameter type and name. For example, MainScreenTest takes an ActivityMain, which needlessly narrows it. TestHost already collects shared helpers such as idle(), tap and next, so the natural home is a package-private static text(Activity, int) there. Each test can statically import it and drop its private copy along with the now-unused TextView and Activity imports.

CommunityTest needs care. It keeps text(View) for row and comment lookups. A static import of text would be shadowed by, or conflict with, that local overload, so I probably call TestHost.text explicitly there instead. I should also confirm MainScreenTest no longer uses Intent before removing that import. Assertions stay unchanged, and the existing tests passing is the check.